Several op commands (explode, move, slap) each look up the named player again inside their own branch with `getServer().getPlayer(args[0])`. The note command also does a lookup whose result it never uses. These repeated lookups are easy to get out of step with the command's shared handling of the target player. That shared handling, including any unknown-name or offline case, should apply to every command the same way. Each command should act on that one resolved player. In the note command, the local variable is named exactly like the `Notes` class, which makes the code hard to read.

Today the explode, move and slap handlers each declare their own local (`victim` or `p`) and fill it from `sender.getServer().getPlayer(args[0])`. Explode does this in the one-argument branch and again in the two-argument branch. These calls are not null-checked where they sit, so a name that matches no online player would lead to a null dereference at `getWorld()`, `teleport` or `sendMessage`. The commands also already use a `target` player that the handler resolves up front. I still need to confirm that `target` is assigned from `args[0]` with the same `getPlayer` lookup, and that an unknown name is dealt with before these branches run. If it is, the local lookups are just duplicates that skip that handling.

I plan to delete the per-branch lookups and have every branch act on `target`. This is better than adding a null check in each branch, which would copy the same guard four times and leave room for the branches to drift apart. Using the one resolved player also keeps matching consistent. `getPlayer` may match partial names, so all commands should agree on which player a given name means.

Behaviour inside each branch stays the same. With one argument, explode still checks `destroyBlock` (a missing key counts as true) and chooses between the plain power-2 explosion and the one with setFire and breakBlocks both false. With two arguments, it still parses the power and reports "Error[Numbers not recognized]" if the parse fails. Move still teleports to x, y, z in the player's current world. Slap still only sends the "has slapped you!" message.

The note command is different. It looks up `Player p` and never uses it. It keys everything on the string `args[0]` through `ieq("playerName", ...)`, so notes can be written for players who are offline. The unused lookup goes. I should check that `target` is not required for this command, because noting an offline name has to keep working. While I'm here, I'll rename the local `Notes Notes` to `notes` so it stops shadowing the entity class. This is a rename only: the find, create-or-update, and save logic stays the same. The text is still built from `args[1]` onward with a trailing space each, and it still replaces, not appends to, any existing note.

Tests should check that explode, move and slap act on the player named in `args[0]`. They should check that a name with no online match gets the command's normal response rather than an exception. Explode should still honour `destroyBlock` and a numeric power, and a bad number should still produce the error message. Move should put the player at the given coordinates in their current world. For notes, a test should set a note for an offline name, then set it again, and confirm there is still one row whose noter and text have been overwritten.